The item pool still depends on the old item-drop type and its method names, but the rest of the aerial code has moved to the unified coin class. Because of this the pool no longer fits its callers and probably does not compile. The pool should hand out, track and recycle coin instances. Spawning should behave as before: each drop targets the current sprite-pool owner, carries its player and item values, and sits horizontally centred on x with its bottom at y. Callers that read the active items list should get coins back.

Right now `ItemPool` keeps an `Array<ItemDrop>` of active items and a `Pool<ItemDrop>`. Both `obtainItem` and `obtainItemCentered` take a drop from the pool, clear its entity modifiers, call `setOwner` with `SpritePool.getInstance().getOwner()`, then call `setItem(player, item)`. After that they position it at `x - width/2, y - height`. The centered variant uses `placeAt` for that step. `recycleItem`, `getActiveItems` and the clear loop all work in terms of `ItemDrop`. The drop class has been folded into `Coin`, so every one of these signatures and calls refers to a type and methods that the surrounding code no longer uses.

I could keep a thin `ItemDrop` shim that forwards to `Coin`. That would only keep two names alive for one object, and callers of `getActiveItems` would still need casts. So I am retyping the pool to `Coin` directly. The owner becomes `setTarget`, which is the name `Coin` uses for the entity it homes toward. `setItem` becomes `setTypeAndValue`, and the centered placement uses `launch`. The argument order and the offset arithmetic stay exactly the same, so the example in the comment still holds: a 20x30 drop at (100, 200) lands at (90, 170). I also have to fix the comment in `obtainItemCentered` so it names `launch` rather than `placeAt`.

Some things still need a look. The pool's construction code probably builds fresh `ItemDrop` instances in its factory, and it must build `Coin` instead. The placement call inside `obtainItem`, which the comment refers to as `dropAt`, has to exist on `Coin` with the same meaning. `recycleItem` relies on `setVisible`, `setPosition(-500, -500)` and `reset`, and I need to confirm that `Coin.reset` clears its target and value state well enough for reuse. The requirement that `SpritePool` is created before the item pool does not change. If it isn't, `getInstance()` returns null and `setTarget` fails in the same way `setOwner` did.

Anything that iterates `getActiveItems()` will now receive `Coin`. Collision checks and pickup handling elsewhere probably need updating to match, alongside the other renames across the project. The clear routine walks `activeItems` from `count2 - 1` down to 0 and recycles each one. That loop only changes its local type.

A test should obtain an item through each entry point and check four things: the coin's target is the sprite-pool owner, the type and value match the arguments, its position follows the centred/bottom-aligned rule, and it appears in `getActiveItems`. It should then recycle the coin and check that it is hidden at (-500, -500). Finally, clearing the pool should leave the active list empty and add the item count to the returned total.